The practice screen's results and hint dialog handler no longer builds. The host fragment has moved to the standard AndroidX Fragment API with readable field names, but this click handler still calls the old accessors and uses the old field names. Every dialog button must keep working as before:
- resume,
- restart with its video or interstitial check,
- jump to the next level,
- hint and rewarded ad,
- full reset of saved answers,
- open the store page.

The handler needs to compile against the migrated fragment and behave exactly as it does now, so players keep their progress flow and ad behaviour.

The handler reaches into its host fragment for almost everything. It asks the hosting activity, cast to QuizMain, whether an interstitial is loaded, and either shows the video dialog or loads one. It slides the question card and question panel back in, and clears the stored answers through a row of SharedPreferences fields. It starts a ReminderTimer of 2000 ms ticking every 1000 ms, and opens the store through an intent. For the next-level path it builds a fragment transaction by hand. It creates the transaction from a manager type, replaces container 2131362066 with a new CalculusQuizFragment tagged "sFrag8", adds it to the back stack, sets field f to 8194 and commits. All of this goes through unclear calls such as n0(), p(), g(), c(), d() and y0(), and types like b.m.a.c0 and b.m.a.a_2.

The host class now extends androidx Fragment. It uses requireActivity(), getResources() and getActivity() in place of the old calls. The same migration is happening in the sibling ResultsDialogListener and QuizLevelFragment. Its fields are also being given clearer names. The question views become questionCardPractice and questionLayout. The answer preferences become answerPrefs1 through answerPrefs10. The timer field becomes startCountdownTimer. So this handler breaks on both counts: the opaque methods and types are gone, and the field names it uses no longer exist. The host is probably PracticeFragment, but I want to confirm which class `host` is typed as before relying on its field list.

I am choosing the plain AndroidX equivalents rather than any wrapper, because the sibling listener is converted the same way and consistency matters. In each case the AndroidX call replaces the old one directly and, apart from beginTransaction(), takes the same arguments:
- requireActivity() replaces n0().
- getSupportFragmentManager() with beginTransaction() replaces p() and the hand-built transaction.
- replace, addToBackStack(null) and commit replace g, c and d.
- setTransition(8194) replaces the direct write to f.
- startActivity(storeIntent) replaces y0.

The container id, the tag, the transition value and the timer arguments all stay as they are.

The preference mapping needs care. The old code cleared "keyQ2" through q1Prefs and "keyQ3" through q2Prefs, shifted by one, and cleared "keyQ10" through unlockPrefs. I am aligning each key with its matching answerPrefsN, so "keyQ2" goes through answerPrefs2, and so on up to answerPrefs10 for "keyQ10". In the fragment all of these handles are opened from the same "fileLevel7" file. Which handle clears a key therefore should not change which entry is cleared. I still want to check that no other fragment using this handler opens them differently. The tenth key keeps its direct edit().putString(...).apply() rather than the helper, as the comment says. progressPrefs still clears "keyQ1", and resultsPrefs still loses both result keys.

One behavioural edge is requireActivity(). It throws if the fragment is detached when a dialog button is pressed. The dialog is shown by the attached fragment and dismissed at the end of onClick, so that should not arise in practice. Still, I should not add silent null handling that would change behaviour. The next-level branch still swaps the fragment only when no interstitial is ready, and dismisses resultsDialog afterwards. When the video is shown, the swap is left to the video path, and dialogLevel = 1 is what signals that path.

A test should pin down the two reset behaviours. Restarting should leave "keyQ1" through "keyQ10" empty, remove "keyResults" and "keyResults2", hide the results button and start the countdown. Moving to the next level without a loaded interstitial should put a fragment tagged "sFrag8" in container 2131362066 and add a back-stack entry. The store option should launch an ACTION_VIEW intent to the same store page URL the code uses now.